The pooled metadata wrapper lacks the JDBC 4.1 methods getPseudoColumns and generatedKeyAlwaysReturned. Code that asks a pooled connection's metadata for pseudo columns or generated-key behaviour cannot reach the driver's answer. Both should work on pooled connections as they do on the underlying driver.

DatabaseMetaDataHandle wraps the driver's DatabaseMetaData held in this.metaData. The other query methods call the driver, return null when the driver returns null, and otherwise wrap the result in a ResultSetHandle. That wrapper is built from this.mc, a StatementHandle made by createStatementHandle from the result set's own statement, and the driver's result set. The two JDBC 4.1 methods are missing from this class, so it does not implement the current interface. Callers cannot get these answers through the pool.

getPseudoColumns follows the same pattern as the others. Returning the raw driver result set would let getStatement() and the connection reached through it bypass the pool's handle logic. So I keep the null check, wrap the statement, and wrap the result set. generatedKeyAlwaysReturned returns a plain boolean, so it passes straight through. A test should check that getPseudoColumns returns a ResultSetHandle whose statement is the pool's handle, not the driver's. It should also check that the boolean matches the driver's value.